When a page-turn effect such as Box or Windmill is saved as the workspace transition and the launcher is in edit mode, the pages beside the one in front do not look right at rest. With the Normal effect, the edges of both neighbouring pages show on either side of the scaled-down front page, which tells the user there are more pages to swipe to. With a saved Box or Windmill, those edges are not drawn as with Normal once the pages stop moving. Edit mode at rest should show both neighbours' edges whatever effect is saved. The effect should still play while the pages move.

Today drawVisibleChild in Workspace hands each visible child to mHnTransition.animateDispatchDraw whenever a transition is set. Only if that call reports it did not draw the child does it fall back to the ordinary super.drawVisibleChild. The effect draws the page itself through drawHwChild, using mTransitionScrollX. Nothing in that condition considers the workspace state. So in edit mode, even with the pages settled, a Box or Windmill still decides how the side pages look. The neighbours therefore do not get the plain layout that Normal gives, where their edges peek in beside the shrunken front page.

The fix I want is narrow. Skip the effect only when the workspace is at rest in edit mode, and keep it in every other case. "At rest" has to exclude three kinds of motion: a finger drag, the snap that follows it, and the live preview shown while the user picks an effect. The code already has a way to express each. mState == State.EDIT_MODE covers the mode, isScrolling() covers both drag and snap, and mIsPreviewMode covers the picker preview. When all three say "in edit mode, not moving, not previewing", I short-circuit before animateDispatchDraw and let the normal path draw the child. I could instead teach each transition to detect edit mode, or clear mHnTransition on entering edit mode. But the first spreads the rule across every effect, and the second would kill the effect during swipes and previews too. A single guard at the one call site keeps the effects unchanged. Outside edit mode nothing changes, since the guard is false there.

Edge cases follow from the guard. A snap in progress still counts as scrolling, so the effect plays through to the end and the page then switches to plain drawing. Whether that switch produces a visible jump at the last frame probably needs a look in practice. The preview flag has to stay honoured, or choosing an effect in edit mode would show nothing animating.

The test should pin the at-rest picture for both Box and Windmill. For each, it installs enough apps to fill several pages, saves the effect through Settings, starts home and enters edit mode. It then swipes forward twice, letting frames settle, so the front page has apps on both sides. After that it measures the drawn bitmap to the left and right of the front page's scaled bounds. Both sides must contain drawn columns. The test class needs the device property that enables long-click edit mode, declared through HomeHostRunner.DeviceProperties.